FlexText arguments in the payment info error state, and in other error, claim and warning texts, are built through an unclear helper, c0.b.c0.a.W0. Replace it everywhere with the standard Kotlin array-to-list conversion, so the intent is readable and the code no longer depends on that helper.

In PaymentInfoContentStateMapper, the load-error branch builds two FlexText objects: the generic retry text and the card refresh error fallback. Each one turns an Object[] of resource arguments into a list with c0.b.c0.a.W0. The name says nothing about what it does, and any reader has to go and look it up. The call sites only need the array viewed as a List. kotlin.collections.ArraysKt.asList says exactly that, so I am switching to it and leaving the FlexText constructor arguments, resource IDs and argument mappers as they are.

The same pattern appears in ErrorStateMapper, DetailStateMapper, DetailEvent, ClaimResultMapper, VerifyPhoneView, TimeWarningFactory and LoyaltyStateMapper, so I am changing those together. The arrays here are probably empty, and asList on an empty array returns an empty list. I assume W0 behaves the same way, but I should confirm that. A test should check that the retry and refresh-error FlexTexts still carry an empty argument list and the expected string resource. I also need to look for other W0 users before the helper can be dropped.